CampaignsLoader.load builds two separate Gson instances in one call: one to serialize the request body and one to parse the campaigns answer. That is needless overhead on every load. One Gson should do both jobs, with request and response behavior unchanged.

Inside the fromCallable block, load() calls Gson() once to turn the map of client_id, fresh_install, sessions and used_default_campaigns into the request body. After the authenticated post to "campaigns" it calls Gson() a second time to parse the answer into CampaignsContext. Both are default instances with no configuration, so having two adds nothing. I'll create one local gson at the top of the callable and use it for toJson and fromJson. I'm keeping it local rather than making it a class field, because I don't know how the class is wired. That keeps the change small and stays inside the callable's background thread.

Nothing else changes. A null result still throws JsonParseException("Empty campaigns answer"). Touching context.campaigns still makes an unknown campaign type fail the load. A test should confirm that the posted body and the parsed context are the same as before, and that an empty answer still throws.